When the backend returns an account whose engagement list is present but empty, fetching an engagement doesn't fail cleanly the way a missing list does. It should also be reported as PARAMETER_MISSING and leave no monitoring session behind, so callers see one consistent failure.

When the engagement list is absent, the session path in MessagingTask reaches a NullPointerException. The catch turns that into PARAMETER_MISSING and returns before the session is posted or any CDN request is made. An empty list is different. Taking its first entry probably throws IndexOutOfBoundsException, which that catch doesn't handle, so the failure escapes. The least disruptive fix is to catch both exception types in the same block and update the comment beside it. I could add an explicit emptiness check, but sharing the existing error path keeps the error code and message identical for both cases.

The test should cover both payloads, "{}" and one with an empty "engagements" array. Each run needs to clear ShadowLog first so the earlier PARAMETER_MISSING line doesn't satisfy the await. It should then assert that Logger2.monitoringState.session stays null, and label the assertion with the payload so a failure shows which case broke.